The futures position item binding sets its view visibilities with the bare numbers 8 and 0. This covers the price-type popup, the clear buttons for the loss and profit triggers, the advanced section, limit versus market inputs, the profit and loss mode layouts and values, the price-type dividers and labels, and the profit and loss tips. A reader has to remember which number means hidden, and one comment exists only to explain that 8 and 0 mean GONE and VISIBLE. These assignments should name the Android visibility values directly. On-screen behaviour must not change.

Right now every visibility result in this binding's execute logic is a ternary that yields the literal 8 or 0. Some are written as "!flag ? 8 : 0" and others as "flag ? 0 : 8". The loss limit and profit limit pairs mix both forms on adjacent lines: lossLimitVisibility is "lossLimitOrder ? 0 : 8" and lossMarketVisibility is "lossLimitOrder ? 8 : 0". These are correct, but reading them means translating numbers in my head. A slip where 8 and 0 get swapped would be easy to miss, because nothing in the expression says which one hides the view. The comment above priceTypePopupVisibility has to spell out that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals aren't self-explanatory.

The fix is to put View.GONE where the code has 8 and View.VISIBLE where it has 0 in each of these ternaries. I keep the conditions and the order of the branches exactly as they are. The values are identical, View.GONE being 8 and View.VISIBLE being 0, so this is a readability change only. I could flip the negated conditions such as "!popupVisible ? GONE : VISIBLE" into "popupVisible ? VISIBLE : GONE" to make them uniform, and the code's mixed style invites that. I'd rather not. Keeping each condition untouched makes the change mechanically checkable: every 8 becomes GONE and every 0 becomes VISIBLE, with no logic to re-verify. The existing comments still read correctly after the change. The popup one becomes slightly redundant, but it does no harm.

Not every number here is a visibility value. The dirty-flag updates also use a ternary shape, for example "dirtyFlags2 |= profitTriggerEmpty ? 8L : 4L". These are bitmask constants, not visibilities, and they must stay numeric. They're long literals with the L suffix, which makes them easy to tell apart, but I need to be careful not to sweep them up. The same goes for the masks like 0x300040000L in the if conditions.

The else branches assign 0 to the same variables, for example "priceTypePopupVisibility = 0" and "clearLossTriggerVisibility = 0". Those run when the relevant dirty bits aren't set, and they act more as initial defaults than as a visibility decision. I'm leaving them alone to keep the change scoped to the computed ternaries. If someone later wants full consistency, that's a separate, equally mechanical step.

This class needs to reference View, so I have to check that android.view.View is already imported in the file. It probably is, since a binding class usually touches views directly, but that still needs a look before building. No other file depends on these local variables, so nothing else should need to change. The values handed to setVisibility stay bit-for-bit the same.

Since the behaviour doesn't change, any existing binding tests should pass untouched. A useful test would pin the mappings a future refactor could break. With lossLimitOrder true, the loss limit input should be VISIBLE and the market input GONE, and the reverse when it's false. The same should hold for profitLimitOrder. An empty loss trigger or profit trigger should hide the matching clear button. lossTipVisible and profitTipVisible should show their tips, and a false selectable should hide the price-type dividers and labels together.